The exposure check in BookImageView decides whether a book cover is on screen before it records an exposure event. It reads the screen size from the behaviour-collection helper ScreenInfo. It should use the display width and height that the rest of the app reads, so the book view stops depending on ScreenInfo. Exposure reporting must keep working with the same visibility rule.

When the view is shown and its BookEvent has a non-empty item id, the check calls getLocationOnScreen. It accepts the cover only if both coordinates are at least zero and no larger than ScreenInfo.getScreenWidth() and getScreenHeight(). Then it sets the attach time and reports an exposure if more than 5000 ms have passed since the last one. The only tie to ScreenInfo is that size lookup. DeviceInfor in the app package already offers DisplayWidth() and DisplayHeight(), so I switch the import and the two calls. I don't add a new screen-size helper to the behaviour package.

The comparisons, the 5000 ms gap and the order of the timestamp updates stay as they are. I still need to check that DeviceInfor's values are ready before any cover can run this check. I also need to know whether they measure the same area ScreenInfo did, for example whether they include the status or navigation bar, or react to rotation. A difference there would move the edge cases where a location equals the width or height. A test should pin down that a view inside the display bounds records an exposure and one with a negative or larger coordinate does not.